The user-info observable in Personalization starts an inner UserApi.getUserInfo network request on each subscription. Unsubscribing from the outer stream does not cancel that request. It keeps running, still calls setUserInfo, and still tries to push results to a subscriber that has already gone away. This wastes work and can update state after the screen that asked for it has closed. Unsubscribing should also stop these inner fetches. Two smaller fixes are wanted as well. The lazily created singleton should be visible across threads. The auth-info fallback path should return the same object it caches, not a separate fresh one.

In the user-info Observable.create, the call(subscriber) body starts one of three UserApi.getUserInfo(...).subscribe(...) calls. One runs when the cached string is empty. One runs after emitting the parsed cached value. One runs in the catch path when parsing fails. In every case the Subscription returned by subscribe is thrown away. The outer subscriber therefore has no link to the inner request, and unsubscribing outside leaves it running. Its onNext then still calls setUserInfo and subscriber.onNext. The simplest fix in RxJava 1 is to wrap each inner subscribe in subscriber.add(...). When the outer subscriber unsubscribes, the inner subscription is released with it. I prefer this to changing the structure into flatMap/concat chains. That would change when the cached value is emitted, and the comment about emitting once and then letting a network error end the stream with onError depends on the current order. An edge case: if the subscriber has already unsubscribed when add is called, the added subscription is unsubscribed right away. That is the behaviour we want.

Two smaller fixes go with this. Personalization uses double-checked creation guarded by _locker. The _Personalization field needs to be volatile so another thread never sees a half-built instance. In the auth-info getter, the catch branch assigns this.userAuthInfo = new UserAuthInfo() and then returns a different new UserAuthInfo(). Callers who change the returned object then diverge from the cached one. It should return this.userAuthInfo.

Tests should cover three things. Unsubscribing the outer subscription must cancel the inner getUserInfo call, so setUserInfo does not run afterward. The cached-then-network emission order must stay the same. A corrupt stored auth string must produce a returned object identical to the cached field.